KpWrapper, the loader that fetches and persists the Klarna Payments wrapper page, still points at package paths and names that the asset-loading code no longer uses. It extends a loader base class that no longer exists and imports logging, event-type and asset types from their old locations. It also passes constructor arguments to its loader and updater under parameter names they no longer accept. It should build against the current asset-loading and config APIs and keep its behaviour: same asset file, same fallback URL lookup, same persistence key.

KpWrapper subclasses AssetLoader2<String> and overrides assetFile, remoteSource, localSource, persistence and persistenceKey as properties. The base it should sit on now is RemoteAssetLoader in core.storage.asset.fetch. RemoteAssetLoader extends AssetLoader, which has switched from abstract getter and setter functions to abstract properties: assetFile, remoteSource, localSource, persistence, persistenceKey and analyticsEvent. So the property overrides KpWrapper already declares line up with the new contract. What is out of date is the supertype and the imports around it.

Several of those imports point at paths that have moved. EventType now lives under LogEvents. The common.io.asset.fetch.AssetManager import goes away. The fetch-package AssetLoader is the same class that RemoteAssetLoader extends, and the loader-package AssetLoader is now com.selviren.mobile.sdk.asset.loader.AssetLoader. logError comes from com.selviren.mobile.sdk.logging. Both classes are called AssetLoader, so I import the fetch one under the alias AssetManager. That avoids a clash with the loader AssetLoader used for localSource and keeps any existing AssetManager references in the file compiling. The precondition wrapper uses the same alias, so the two stay consistent. KpWrapper takes a nullable parentComponent, and RemoteAssetLoader now accepts Component?, so passing it straight through works.

The constructor calls need new argument names. For KpWrapperLoader and KpWrapperUpdater I switch to parser and assetName in place of response/remoteSource and fileName. KpWrapperPrecondition uses assetParser for its own loader and updater, so the parameter names differ between these classes. I have to check the actual signatures of KpWrapperLoader and KpWrapperUpdater rather than copy the precondition wrapper. The url getter now calls ConfigManager.get instead of getOrCreateInstance. I should confirm that get has the same create-if-missing behaviour. If it only returns an existing instance, the default-address fallback would trigger more often.

I considered leaving the old AssetLoader2 base in place. RemoteAssetLoader already holds the HTTP fetch and the If-Modified-Since handling, and keeping a second base for one subclass would split the logic. The remaining members also need checking against the new base: analyticsEvent, plus the fetchErrorEvent and lastModifiedEvent that RemoteAssetLoader reads as properties. Any of those still written in KpWrapper as getter functions will stop overriding anything.

For tests, I want to pin down that KpWrapper resolves its URL from the config's KpWrapper asset URLs and falls back to the default when there is no match. A test should also check that assetFile stays AssetFile.IndexHtml and that persistenceKey stays "failedToLoadPersistedKpWrapper". A load test should show that a missing persisted file falls back to the bundled asset and saves it. A compile-level check should confirm that the loader and updater receive remoteSource as their parser.